The six tab buttons on PhotoEditActivity go by different field names in each click listener: buttonI–buttonN in one, tabButton1–6 in another, keyboardTab/fontTab/colorTab and so on in a third. They should have one consistent set of names that say what each button does, so the listeners can be read and kept in step.

In TextConfirmClickListener2, the text confirm handler turns off focus on textEdit. It then resets buttonI through buttonM to background 2131166761 and gives buttonN the highlight 2131034177. After that it hides the keyboard and clears collageView.enabledFlag. Other listeners reach the same six buttons under other names, including tabButton1–6, keyboardTab/fontTab/colorTab, and alignButton. So anyone updating the tab highlights has to work out which name means which button in each file. The sibling listeners show the mapping. ShowKeyboardClick highlights the first button, TabGridClick the second, TextTabClickListener the third, ShowAdapterClickListener the fourth, GravityToggleListener the fifth (it also sets its alignment image), and this confirm listener the sixth.

I'm giving the fields one set of names on PhotoEditActivity: keyboardButton, tabGridButton, textTabButton, adapterButton, gravityButton and confirmButton. Then I'm updating every listener to use them. I keep each handler's resource IDs and the order of its calls exactly as they are, so nothing changes in how it behaves. Any other code that still reads the old field names needs a look, because it will stop compiling. A test should check that clicking confirm leaves only confirmButton highlighted.